Right now the earphones page of the app shows a saved earphone's name and address, but there is no way to give the case, the left bud or the right bud their own picture. I want the page for a saved device to show which image each of the three parts currently uses, let me enter new image data for any part, and save it. Saved images should end up where the image provider already serves them from, and be recorded on the device, so the hooked apps pick them up. Parts I leave blank keep their current image.

Today, when a device is selected, the page calls earphonesPage with either the live name and address or the saved DeviceInfo's, and stops there. The per-part image paths the device can carry, read through device.getImagePath(part), are never shown or edited. The pieces needed already exist. SuspendTask's branch 2 takes a PartSet, turns each part's string into bytes through CommandUtils.toBytes, and returns a map keyed by part. Its own comment says parts whose bytes are null or empty are left out of the map. The catch is that it keys that map by DevicePart, while the device's image accessors use PodModel. So my first step is to switch those keys in SuspendTask to PodModel, so the decoded map feeds straight into the device record without any translation.

In the UI, I add a section that only appears when a saved DeviceInfo exists, since an unsaved device has nothing to record paths on. I wrap it in its own composer group so the extra slots don't shift the rest of the page. For each PodModel value, the section shows a label with the current file's name (or "--" when no path is set) and a text field backed by its own state. A single save button then builds a PartSet from the three fields. I index the labels and states by ordinal. That relies on PodModel's order matching box, left, right, which I need to check. The three label strings and the save-button string also need adding, each label with one format argument for the file name.

I don't decode in the click handler. Instead I reuse SuspendTask 2 inside a task launched on IoDispatcher, because both the decoding and the file writes should stay off the main thread. Each decoded part is written to a file named from the address with colons stripped, plus the lower-cased part name, ending in .png. It goes into a pod_images folder under the files directory, which is probably where the image provider reads from, though I still need to confirm that. I write plain files and store their paths rather than keeping the bytes in the preferences, so the preferences stay small and the provider can serve the files directly.

Edge cases. A blank field is dropped by the decoder, so that part keeps its old path. If one file write throws an IOException, I log it and skip updating that part only, instead of failing the whole save. The record is updated step by step through EarphonePrefs.withField, which has to accept a PodModel and a path. To save, I reload the list from prefs, replace every entry whose address AddressMatcher.matchesAddress says equals this device's, then push the result of saveDevices into the devices state so the page redraws.

One weak spot is that the section captures the DeviceInfo from when the page was drawn. The update therefore starts from that snapshot, not from what is in prefs at save time. I should check whether anything else can change a saved device in the meantime.

Tests should pin down several things: empty fields produce no map entries and leave their paths untouched; the file name form for an address with colons; only the matching entry in the device list is replaced; and a failed write leaves that part's earlier path in place while the other parts still update.